Our getSharedPreferences calls pass a bare 0 as the mode. That covers the person preferences in the personal-center fragment and also the person and search-history files elsewhere. A reader has to know that 0 means private mode, which hides intent and invites mistakes. The calls should state the private mode explicitly, with behaviour unchanged.

PersonalCenterFragment opens the person preferences in two places: once during setup, where it reads site_id (default 1) and username, and again when the fragment stops being visible, where it re-reads avatar to refresh the picture. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. For that I need to import android.content.Context in this file.

The same literal turns up in FragmentIndicator's login check and in several CategoryFragment calls for the person and search-history files. I'm updating those in the same pass so all the call sites read the same way. Any other bare-0 calls in the project still need a search. Because the value is identical, no test can tell old behaviour from new. The useful check is that login_state, site_id, avatar and search history still read back as before.